The fragments build their SweetAlertDialog pop-ups with bare integers for the dialog type: 3 for the "Are you sure?" prompts, 2 for success and 1 for failure. Someone reading the code has to know which number means which style, and a wrong number would quietly show the wrong icon. Every call site should state its dialog type by name, with no change in what users see.

In InstagramFragment, the selection-cancel warning is built with type 3 in two places: the check at the top and destroyActionMode. The "Image(s) added!" dialog uses 2 and the "Failed!" dialog in onImagesAddedFailed uses 1. SweetAlertDialog already defines named constants for these types, and other code nearby uses its names (SweetAlertDialog.OnSweetClickListener). So I swap each literal for WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE and leave titles, texts and listeners as they are. That is cleaner than adding local constants or an enum in the project, which would only copy the library. It also keeps behaviour the same, provided each name maps to the number it replaces. I still need to confirm that mapping against the library.

The same pattern runs through other fragments. There are 0 for NORMAL_TYPE and 5 for PROGRESS_TYPE. Some calls go through changeAlertType rather than the constructor. SocialAlbumImageFragment also has a bare 0 passed to getSharedPreferences, which should become Context.MODE_PRIVATE. I will do those in the same pass so no magic numbers remain, then search for any leftover numeric types. There is no new logic to test. The useful check is that every dialog still shows the same icon as before, such as the warning on cancelling a selection and success or error after adding images.